The landing screen's code does not match the APIs it calls. Its two recycler grids, new apps and exit apps, register their tap handlers through a RecyclerView method with an unclear one-letter name, `a`, that is probably not the support library's public API. The menu buttons open screens through `AppUtils.launch`, which does not match the helper name the splash screen and the rest of the app are moving to. Everything should build against the real library and the shared helper. Grid taps and the change-background, gallery and select-background buttons must keep behaving as they do now.

In `LandingActivity`, `newAppsRecycle` and `exitRecycle` are set up with a grid layout manager, a `DefaultItemAnimator` and an adapter. Each one then gets a `RecyclerItemClickHelper` that wraps an `OnBackgroundSelectedListener`, attached through a call named `a`. That name is unclear and is probably not a public RecyclerView method. In `onClick`, the `changebg`, gallery and select-background branches check `hasPermissions()`. Each then builds an intent with its extras, such as `type`, `orientation` and `from`, and hands it to `AppUtils.launch(this, i, false, false)`. If permissions are missing, they call `requestPermissions()` instead.

The same mismatch shows up across the project. `ChangeBackground` and `CreationsGallery` also attach their click helpers through `a`. `CreationsGallery` even overrides `onItemClick`, which does not match the interface's `onBackgroundSelected`. Elsewhere, sticker, cropper and Glide calls use short names instead of the libraries' real methods. So the fix is to call the real APIs. `RecyclerItemClickHelper` is passed as an item touch listener, so `addOnItemTouchListener` is the correct registration on RecyclerView. I am not adding a separate click mechanism inside the adapters, because the helper already exists and every screen uses it the same way.

For launching, `SplashScreen` is switching to `AppUtils.launchActivity` with the same four arguments, so I use that name here too. I keep `false, false` exactly as it is, while the splash screen keeps passing `true, false`. I still need to confirm that `AppUtils` declares `launchActivity` with that signature and that no other caller still uses `launch`. `CropActivity` now reads `LandingActivity.started` instead of `openLandingOnBack`, so I also need to check that this static field exists under that name in this class.

Behaviour should not change. The listener bodies stay the same, including the note that `position` indexes `apps` at click time. The permission gating and the intent extras also stay the same. A test should first confirm the project builds. Tapping a cell in either grid should still reach `onBackgroundSelected` with the right position. Each of the four menu buttons should open `ChangeType`, `CreationsGallery` with `type` 1 or 2, or `SelectBackground`, with the expected extras when permissions are granted. When permissions are denied, they should trigger the permission request.